When a movie is finished in the edit-info screen, the background save can claim success when it didn't succeed. If the database insert of the work returns false, the task still reports success. If the made frames are missing from the thumbnail directory, the task crashes before its error handling ever runs. In both cases the user should see the save fail: no work recorded, no share dialog offered, and the loading indicator cleared. That way a broken save is never presented as a finished movie.

Today `doInBackground` lists `final_thumbnail_path`, takes `files[0]`, and builds the timestamped cache name, all before the `try`. If the directory is missing, `listFiles()` returns null. If it is empty, the array has no first entry. Either way the exception escapes the task. The `catch` that calls `LoadingView.hideLoading()` and returns false is never reached. Inside the `try`, the result of `insertMyWork` is only logged, and the method falls through to `return true`. A failed insert therefore still looks like a successful save to `onPostExecute`.

I'll move the listing, the source file choice and the cache name into the `try`. A null or empty listing then throws into the existing catch, which hides the loading view and returns false. I'll also return `success` from the insert directly instead of the trailing `true`. I prefer this to an explicit null/length check. The catch already does exactly the failure path I want, and a separate branch would have to repeat the `hideLoading` call. The comments need updating: the one on listing should note that an empty directory fails the save, and the one about only logging the insert result goes away. The related fragment upload task has the same unguarded `listFiles` pattern, so it gets the same move into its try.

The test should take the frames directory away, for example by renaming it aside. It should press Finish, wait until the loading view is gone, and assert that no `ShareDialog` appeared. Then it should restore the directory and confirm that Finish now leads to the share dialog and a saved work. I should also check that `onPostExecute` handles a false result without offering sharing.